The server's call-failure codes are handled as bare numbers such as 1205, 1301, 1302, 1303, 1402, 1808, 1818, 1820 and 1822 in the doctor-calling flow. The same numbers are repeated in the chat screen, the phone list helper and the keypad screen. Nobody can tell what a branch handles without looking the number up, and a typo would silently send a failure to the generic toast. I want every one of these codes named once, in one shared place. Every screen should refer to that name, and the dialogs, toasts and purchase page each code leads to should stay exactly as they are.

Right now CallDoctor's failure handler switches on `bean.getCode()` using literal ints. 1205 shows the "no call number" dialog and 1302 shows a plain message dialog. 1301 and 1808 build a centered-message dialog. 1303 and 1402 share the recharge dialog. 1818 opens `PayFreePhoneActivity` and 1820 shows a confirm dialog; both set `isCharge` so the fallback toast doesn't also fire. 1822 offers the invite-or-callback dialog, and only a Chinese comment explains that one. ChatOtherActivity and PhoneListUtils compare against 1818 and 1820 the same way, and KeyBoardFragment checks 1511 and 1503. The meaning of each code lives only in comments or in the branch body.

The failure object already carries the code, so I'll give each code a named `static final int` on `FailureBean`: `ERROR_CALLDOC_DCN_NULL`, `ERROR_CALLDOC_DOC_BUSY`, `ERROR_CALLDOC_DOC_OFFLINE`, `ERROR_CALLDOC_INSUFFICIENT_FUNDS`, `ERROR_CALLDOC_ARREARAGE`, `ERROR_DOCTOR_VOIPOFFLINE`, `FREE_PHONE_TIP`, `FREE_PHONE_TO_BUY`, `ERROR_DOCTOR_UNINSTALL`, `ERROR_ROOM_UNEXIST` and `ERROR_DOCTOR_UNEXIST`. The constants belong on that class rather than in a separate constants file or a per-screen set, because every caller already has a `FailureBean` in hand. I'm not using an enum because a Java switch over an int code needs compile-time constant `case` labels. An enum would force a lookup step and need a path for unknown codes. Plain static final ints keep the `switch` and the `==` comparisons working as they are.

Edge cases are mostly about not changing behaviour. Each constant must hold exactly the old number. If two of the constants used in the switch accidentally share a value, the switch won't compile, which is a useful guard. The fall-through from 1303 to 1402 must stay grouped. The `isCharge` handling for 1818 and 1820 must remain as is. Some comments still cite numbers, such as "Same as 1301" and the PhoneListUtils note about 1820 and 1818. They stay accurate, but they could later be reworded to use the names. I also need to grep the rest of the project for other literal uses of these codes, since more callers probably exist.

A test should pin each constant to its numeric value: 1205, 1302, 1301, 1303, 1402, 1808, 1818, 1820, 1822, 1511 and 1503. It should also check that a `FailureBean` with code 1818 or 1820 still takes the purchase path rather than the toast.